View models written in Kotlin cannot cleanly call BaseViewModel.launchAction or launchActionWithData with the ordinary kotlinx coroutine types they already hold. The error channel is typed as an ErrorCollectorBase, and launchActionWithData also takes its state flow as a DataCollector, even though launchAction takes a MutableSharedFlow. Callers need a plain Channel for errors and a MutableSharedFlow for state on both entry points. The public callback is also an untyped Function0, so Kotlin sees no return type. It should be declared as returning Boolean, so view models can call these helpers without casting around mismatched types.

Both static launchers take a view model, a tag or title, the action, an error sink, a state sink, a reset function and an int of flags. Set bits in the flags mean "use the default". launchAction checks bit 4 for the error channel. launchActionWithData uses 8 for the error channel, 0x10 for the state flow and 0x40 for reset. The error sink is an ErrorCollectorBase in both. The state sink is a MutableSharedFlow in launchAction but a DataCollector in launchActionWithData. The two siblings disagree, and neither matches what a Kotlin view model naturally passes: a kotlinx Channel and a MutableSharedFlow.

I want the Kotlin-facing helpers to be thin forwarders. They should cast a Channel<*> and a MutableSharedFlow<*> straight through and pass the flag word, with no adapter objects. That only works if the Java signatures accept those types directly. So I retype the errorChannel parameter and its resolved local to Channel in both methods, and the state flow parameter and local to MutableSharedFlow in launchActionWithData. I could wrap a Channel in an ErrorCollectorBase subclass instead, but that adds a layer for nothing and leaves the two launchers inconsistent. Once nothing in this file references streams.DataCollector or channels.ErrorCollectorBase, I drop those imports.

The flag handling itself stays as it is. The two methods keep their different bit layouts, and a resolved sink stays null when its bit is set. The Kotlin side has to pick its bits to match. For launchAction it should pass 0x10, so the start delay keeps its default of none, and 0 for launchActionWithData. The callback field and getCallback become Function0<Boolean>. That is a generic change only, with the same erasure, but whoever builds view models probably still needs a look, to make sure the lambda they supply really returns a Boolean. Any remaining Java callers that pass an ErrorCollectorBase or DataCollector into these launchers will stop compiling and have to be moved over. I need to find them across the project.

A test should call launchAction and launchActionWithData with a real Channel and MutableSharedFlow and check that the states reach those sinks. It should also check the flag bits: 4 nulls the error channel in launchAction, 8 does so in launchActionWithData, and 0x10 nulls the state flow in launchActionWithData. Finally, getCallback should return the Boolean-typed function unchanged.